The weekly ranking countdown in the community rank header goes wrong over time. The end-of-week Sunday is worked out only once, when the header is set up, so if the screen stays open past a week boundary the remaining time stays tied to the old Sunday. The Sunday may also depend on the device locale's first day of the week. The countdown should always point at the correct upcoming ranking Sunday. Separately, a tick can crash if the fragment detaches at the wrong moment.

Right now the Calendar `today` is moved to SUNDAY and pushed forward 7 days once, before the timer task is created. Inside `run()` only `I_mToday` is refreshed from `System.currentTimeMillis()`. `I_mSunday` is probably computed once from that initial `today`, so after midnight into a new week the day-of-month comparison and the getActualMaximum carry-over logic use an old target. On top of that, `set(DAY_OF_WEEK, SUNDAY)` resolves against the calendar's first day of week, which comes from the locale. In a Monday-first locale the Sunday lands in a different week than in a Sunday-first one. I fix the first day of week to SUNDAY on `today`. Then, on every tick, I reset `today` to the current millis, snap it to Sunday, add 7 days and re-derive `I_mSunday` from `day.format`. That is cheap, and it keeps both values consistent with the same instant. I do not try to detect a week rollover separately.

The UI post calls `fragment.getActivity()` twice. It can return non-null on the check and null on the call if the fragment detaches in between. So I read it once into a local `Activity`, which needs the import. To test this, I would fake the clock across a Saturday-to-Sunday boundary and check the remaining text. I would also check that a Monday-first locale gives the same Sunday.